The wallpaper module's dependency registrations are out of step with the services they build. Several factories are registered under the neighbouring service's type, so looking up the wallpaper repository, the device id source, the widget provider or the resolve context can return the wrong object, and injection can fail. The KLWP integration help link also cannot open its article, because no live code handles that step. Each service should resolve under its own type, and the link should open the KLWP integration support article. The location dialogs should look and behave exactly as they do now.

In step 18, StepAction builds the wallpaper module by pairing numbered ServiceFactory instances with BeanDefinitions. Factories 13 through 16 and 20 are registered under types that look shifted by one slot. Factory 13 is declared as LifecycleObserver and bound to LifecycleObserverApi. Factory 14 is declared as DeviceIdSource, 15 as WidgetProvider bound to WidgetProviderApi, 16 as WallpaperRepository, and 20 as WallpaperResolver. Koin keys a singleton by the declared class, so anything that asks for WallpaperRepository probably gets whatever factory 16 builds. That can cause a cast error at the injection site instead of at registration, which makes it easy to miss.

The fix is to give each factory the type it actually produces. Factory 13 becomes DeviceIdProvider, with DeviceIdSource as its secondary binding. Factory 14 becomes WidgetProvider, and 15 becomes WallpaperRepository, bound as WallpaperMapping. Factory 16 becomes ThemeByNameLookup, and 20 becomes WallpaperResolveContext in place of WallpaperResolver. I still need to open each ServiceFactory branch to confirm what it returns. I am inferring those return types from the declared names, and I should not just move the types around until they compile. I'll leave the numbers themselves and the closing use of factory 11 alone, because the comment already says the numbers select factories and do not follow registration order. The step also binds factory 12's entry to WallpaperApplierApi. That type needs to exist as a plain interface so the binding compiles, with a note that nothing resolves it or calls into it. I also need the imports for ThemeByNameLookup, WallpaperResolveContext and WallpaperApplier, and I'll drop the WallpaperResolver import.

For the help link, step 17 currently exists only in StepActionOrphans, whose own doc comment says no live caller constructs it. In StepAction the switch has no case 17, so a 17 would land in the default branch. That branch casts the query to DialogBuilder, and a View would fail there. I'll move the step into StepAction: cast the query to View and open the support article from view.getContext() through ByteArrayFormatter.openUrl. The name of that helper is unclear, so I need to check that it really launches a URL the way Links.openLink did. Then I'll remove case 17 from StepActionOrphans and add 17 to the list of live steps in its doc comment, so the two classes don't both claim the step. I also need to check that whatever builds the help-link action creates a StepAction with step 17 and passes the tapped View.

The alternative would be to have callers construct StepActionOrphans for step 17. That goes against the point of that class, which collects steps nothing live reaches, and it would leave one behaviour split across two merged dispatchers. Keeping live steps in StepAction makes it clear which steps actually run.

The two location dialogs should not change behaviour. I'll move their calls to the current helper names: DialogTexts.setMessageAndGetText in place of Theme3.setText, DialogTexts.setTextCheck in place of Theme3.setTextCheck, and dialog.setOnCancel(null) in place of setType(null). I need to confirm these are the same operations under new names, taking the same argument order and the same 6, 62 and 30 values. If setType was doing something other than clearing a cancel handler, this swap would change behaviour.

Tests should pin down two things. First, a koin checkModules-style test, or one test per type, should resolve DeviceIdProvider, DeviceIdSource, WidgetProvider, WallpaperRepository, WallpaperMapping, ThemeByNameLookup and WallpaperResolveContext. Each lookup should return an instance of the expected class, and secondary bindings should return the same singleton as the primary type. Second, running step 17 with a View should start an intent for the KLWP integration article. The weather-location and turn-on-location dialogs should keep their tag, texts and button set.